The oracle query converters, such as QueryActivesResponseJvmConverter, declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` members. So these converters do not properly implement the mapper contract. They should override these members, so generic code can use any converter through the interface.

Right now QueryActivesResponseJvmConverter has `descriptor` and `parser` as ordinary public vals, built from `QueryOuterClass.QueryActivesResponse.getDescriptor()` and `parser()`. Next to them, `default` is already marked `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members too. If so, the plain vals either fail to compile or sit beside the interface members instead of implementing them, and callers holding a `ProtobufTypeMapper` reference cannot reach them. Adding `override` binds them to the interface and keeps the same values and public visibility.

Removing the properties and relying on an interface default could also work. But the code gives no sign that such a default exists, and each converter must supply its own message type. So the explicit override is the smaller fix. The same mistake is repeated across the sibling converters (QueryParamsRequest, QueryExchangeRate*, QueryVoteTargets*, QueryPriceSnapshotHistory* and others), and they need the same change. A new QueryTwapsResponse converter should follow the same pattern. A test should get each converter as a `ProtobufTypeMapper` and check that `descriptor` and `parser` match the generated message's descriptor and parser.